Tapping a row on the CMS-rendered cover tab does nothing visible: every action coming from the cover's rows is only written to the debug log. Readers expect a tapped article from our own content to open in the article pager, with the tab's other in-house articles beside it so they can swipe between them. A tapped video, match, opinion, gallery, banner or web link should open its page, and a team dashboard entry should open that team. Until this works, the tab is a static list with no way into the content.

Right now `onViewCreated` builds the `CoverAdapter` with a callback that does one thing: it passes each action to `Logger.debug("Cover action %s", action)`. The comment there says this first version has no handler for row actions yet. So every `ScreenAction` a row emits, whether a clicked feed item, a web view, a gallery, a dashboard or a related item, is dropped after logging. Nothing is broken in the adapter. The fragment simply never got a real handler.

I want the callback to forward to a public `onRowAction(action: ScreenAction)` method on the fragment. Keeping it as a named method rather than a larger lambda makes it easy to call directly from a test. Inside it I build an `AppNavigator` from `requireActivity()` and branch on the action. For an `EventClicked` whose item is a `FeedItem.NewArticle` with `isInternalContent`, I open the news pager. The pager's list is every internal `NewArticle` in `adapter.currentList`, each mapped to a `NewsPagerItem` from its uri, the tab's `subSection?.id`, its section and its title. The start position is `articles.indexOf(item)`. Taking the list from the adapter's current list, not from the view model, means the pager order matches what the user sees on screen. I also pass a `DetailAnalyticsData` carrying the subsection title, with both origin flags set to false.

Every other kind of clicked item needs a URL. `FeedItem` has no common accessor, so I add a private `itemUrl` with a `when` over the variants. Videos, the three match states, the opinion variants, gallery images and vertical videos return `uri`. `CrossLinkBanner` returns `url`. Anything else returns an empty string. `WebViewAction` and `GalleryAction` carry their own `url`, and `RelatedItemClicked` reuses `itemUrl`. These all go through the navigator method I pick for opening a page. I still need to check that method's behaviour in `AppNavigator`, because its name, `showError`, suggests it reports an error rather than opening a page in a custom tab as the doc comment promises. The same check applies to `DashboardAction`, which sends `teamId` to `openUrl`: I need to confirm that an id is what `openUrl` expects, not a full address. Any action not covered stays on the debug log.

Edge cases need care. An external `NewArticle` is not internal, so it falls through to the URL branch, which is the behaviour I want. Item variants outside the `itemUrl` list produce an empty string, so the navigator will be handed "" and I should see what it does with that. `subSection` may be null, and then the pager items get a null id and the analytics get a null title. The `when` relies on `item` being non-null only for `EventClicked`. The order of the branches matters because the internal-article branch must be tested before the generic item branch.

No other file has to change. I only add imports for `ScreenAction`, `NewsPagerItem`, `FeedItem`, `DetailAnalyticsData` and `NewsPagerListVO`, and `AppNavigator` is probably already reachable from this package.

A test should pin down several things. Tapping the third of several internal articles opens the pager with only the internal articles, in adapter order, at the right index. A tapped external article or a video goes to the page-opening path with its uri, and a banner goes there with its `url`. A dashboard action reaches `openUrl` with the team id. An unknown action only logs.